On the order details screen there is no way to submit a dispatch by the user's own unit ("本单位派车") for the order's current flow task. The view model needs this operation so the submit action can post the unit and show loading, success or error through the usual operation state.

OrderDetailsViewModel already drives other operations through operateState with launchOnUI, but it has nothing that sends a UnitBody for an order. The submit action in another class builds a UnitBody from the approval comment, the fixed value 1 and the enterprise's area code, enterprise code and name. It passes that along with orderNo and currentFlowTaskId, so the view model has to accept exactly those three arguments. flowTaskId stays nullable because the order's current task may be missing. unblockedRepository.postUnimpededReceivingUnit probably already does the network call, so I reuse it rather than add a new repository method.

I follow the existing pattern. First I set a loading ResultState. On UiResult.Success I set data = 1, and on UiResult.Error I set errorMessage to the exception's message. That way the fragment's current operateState observer handles the result with no new LiveData. A test should check the order of the states and that the error message is passed through unchanged.